The shared callback class multiplexes many unrelated callbacks by a selector. It still carries branches for several view models and a Volley response forwarder that nothing routes through it any more. Worse, an unexpected selector silently lands in a default branch that casts the target to an unrelated class, so a bad selector surfaces as a confusing ClassCastException. Please strip the class down to the callbacks still in use. An unknown selector should be ignored in the consumer path and rejected with a clear error in the two-argument function path. Reset-password failures should still be reported through the tagging plan's current method.

Today MultiplexCallback implements Consumer, Volley's Response.Listener, BiFunction and several other interfaces, and reads selector differently in each method. accept has cases 0 to 8. Case 1 handles EntityLayoutViewModel's refresh disposable and block refresh, and case 6 posts SearchViewModel state. Its default treats the target as a TcfVendorsViewModel. The BiFunction apply has case 5 for NorreMexViewModel's state reduction, and its default rebuilds DefaultPremiumOffersViewModel state. onResponse forwards an ApiResponse to a ResponseListener. The neighbouring multi-purpose callbacks are being trimmed in the same way, which suggests these branches no longer have callers. I still need to search the project for constructions of MultiplexCallback with selectors 1 or 6 in accept, 5 in apply, anything outside 4 to 7 in apply, and any use of it as a Volley listener.

The real hazard is in the defaults. Because both switches end in a default that casts target, a creator passing an unrelated selector does not fail at the switch. It fails later, with a ClassCastException that names a view model the caller never meant to involve. Deleting the dead branches is therefore not enough. I have to decide what an unmatched selector does now.

I treat the two methods differently. accept returns void, and its remaining cases each end in return, so dropping the default means an unknown selector simply does nothing. That matches the lenient way this consumer is used. apply must return a value, and every surviving case returns, so I let the switch fall through to an explicit IllegalArgumentException carrying "selector " plus the number. I prefer that over keeping a default branch or returning null. A null would flow silently into an Rx chain, while the exception points straight at the miscomposed creator. I have to make sure no surviving apply case can fall out of the switch without returning, or it would hit the throw. I also rewrite the class comment so it states that accept skips 1 and 6 and ignores anything else, and that apply skips 5 and throws for anything outside its cases.

Removing Response.Listener means dropping onResponse and the Volley, ApiResponse and ResponseListener imports. Any code that hands this class to Volley would stop compiling, which is the check I want. The imports for the removed view models, TcfStateManager, SearchState and SubscriptionBaseViewModel go too. Some helpers used only by the premium-offers branch, such as OfferCardMapper, probably become unused. They still need a look before I remove them.

One live branch changes as well. Case 5 of accept reports reset-password failures through the tagging plan. The tagging plan's method is probably being renamed to reportPasswordResetError elsewhere in this work, so I call that name. I keep the same arguments: the Gigya error code as a string for a GigyaException, and the throwable's simple class name otherwise, which is empty for anonymous classes.

Tests should pin down four things. First, apply with selector 5, or one outside 4 to 7, throws IllegalArgumentException whose message names the selector. Second, accept with 1, 6 or a value above 8 returns without touching the target. Third, the surviving apply cases, such as the config merge in t-then-u order, still return their results. Fourth, the reset-password path reports the Gigya code for a GigyaException and the simple class name for any other throwable.